The request body converter imports annotations, its Converter interface and null-check helpers from packages that don't match the libraries the project actually uses. The references to the short `annotations`, `conversion` and `runtime.Checks` packages should be replaced so the class uses the real JetBrains annotations, Retrofit's Converter and Kotlin's runtime intrinsics, and it then compiles and plugs into Retrofit like its sibling classes.

Right now GsonRequestBodyConverter pulls NotNull and Nullable from a package named just `annotations`. It implements a Converter from `conversion`. Its constructor validates gson and typeAdapter through `runtime.Checks.checkNotNull`. Those names probably don't match anything on the classpath, or at least not the types Retrofit expects. If so, the converter can't be handed to Retrofit as a request-body converter. I'll point the imports at `org.jetbrains.annotations`, `retrofit2.Converter` and `kotlin.jvm.internal.Intrinsics`, and call `Intrinsics.checkNotNull` with the same message arguments.

The other converters and data classes in this package are getting the same switch. The response body converter, TaggedValue, PathNode and the coroutine-based collector follow it too. Fixing one file only would leave a mix that still doesn't compile. I'm not adding a local shim named `Checks` or `Converter`, because that would hide the mismatch rather than fix it. The constructor keeps its behaviour: it rejects null arguments before assigning the fields and parses the media type. A test should build the converter with a real Gson and adapter, check that convert produces a body with the expected media type, and check that passing null for either argument throws.